Today the in-app browser grants camera and microphone access to any page that asks for it, whatever site the page comes from. Only the app's own site should get these devices. Requests from any other origin should be refused. This matters because a page reached by a link or embedded in the app could otherwise use the camera or microphone without the app meaning to allow it.

At present MyWebChromeClient.onPermissionRequest simply calls request.grant(request.getResources()), so any origin that asks for video or audio capture receives it. I want to grant only when the request's origin is the app's own site and call deny() otherwise. WebViewHandler already knows what counts as ours: shouldOverrideUrlLoading keeps mainHost and its "m." variant in the WebView. So I'll put a small check on the handler, next to that rule, that takes the origin Uri and also requires the https scheme. I won't duplicate the host comparison inside the chrome client. I'll write the comparison as mainHost.equals(host) and not host.equals(...), because an origin or link can have no host, and that should fall through rather than throw. While I'm here, the same null-host case in shouldOverrideUrlLoading (a geo: link) gets the same ordering.

The test in ActivityJobsTest should pin down both directions. I'll build a PermissionRequest stub whose getOrigin returns a given origin and which asks for RESOURCE_VIDEO_CAPTURE, and whose grant and deny record the outcome. Feed it one request from the app's "m." host over https and one from an unrelated host. Then assert the first is granted and the second denied, in that order. Each request should get exactly one answer.